The custom calendar view works out how many week rows a month needs by counting Monday-to-Sunday weeks. The weeks should run Sunday to Saturday. Because the count uses the wrong week start, some months get an extra empty row or lose a row they need. The row count must match Sunday-first weeks.

Right now `calculateNumberOfLines` pads the month to whole weeks. It takes `dayOfWeek.value - 1` as the leading offset and `7 - value` as the trailing one. With java.time's Monday=1 through Sunday=7, that assumes weeks start on Monday. For a Sunday-first layout this is wrong. A 31-day month that starts on Sunday pads to 6+31+5 = 42 days, which is six lines. Counted Sunday-first it is 0+31+4 = 35, which is five lines.

I can keep the same pad-and-divide shape and just remap the weekday. `value % 7` puts Sunday at 0 and Saturday at 6, so the leading offset is that number and the trailing offset is 6 minus it for the last day. I could derive the start day from the locale with `WeekFields`, but that would let the count drift away from a fixed Sunday-first layout, so I'll hard-code Sunday. I also update the comment's worked example: Wednesday start gives offset 3, Friday end gives offset 1, total 35. I still need to check that the code drawing the grid also treats Sunday as the first column.

Tests should cover:
- a 28-day February starting on Sunday gives 4 lines
- a 31-day month starting on Saturday gives 6 lines
- a 31-day month starting on Sunday gives 5 lines